Hero still uses the old names for several shared members of GameCore and for a field it inherits from BattleUnit. Those members were renamed across the project, so Hero no longer builds. The rest of the battle and actor code already uses the new names. Hero has to be brought in line so the project compiles again. Its behaviour must not change: stat row lookup, names, level-up and rank handling, skill level-up messages, and model paths should all work exactly as before. Only the references should change.

Hero reaches into GameCore for most of its data. The constructor picks its stat row from a static table, offsetting ids of 1001 and up by 1001. It then points both stats and stats2 at that row and sets the inherited per-instance id to -1. getName reads column 0 of a name table at unitId - 1001. Level-up checks a GameCore flag at rank 30. It applies the three pending ids through a GameCore helper, then mirrors rank into a GameCore field when unitId is 1001. Skill level-up asks a GameCore table for the experience needed and for the skill name. loadModel builds "/hero/" + name + ".j10" paths from a GameCore text lookup for stages 2 and 3.

The GameCore members behind all of these now have different names, and so does the BattleUnit field. Monster now writes instanceId instead of variant, calls lookupText and reads heroDescs. EnemyUnit uses lookupText, enemyDescs and isChargeValid. BattleScene's statics have been reshuffled too. Hero is one of the places still on the old names, so it fails to compile. The mapping I'm applying: statTable becomes heroData, and nameTable becomes heroDescs. The rank-30 flag check becomes isChargeValid(6), with the same argument. skillBook.learnSkill becomes attributeTable.applyTo, and heroLevel becomes currentHeroId. skillTable's experience and name lookups become actionTable.calcPower and actionTable.getName. getModelName becomes lookupText, and variant becomes instanceId. Some new names read oddly at these call sites, such as currentHeroId receiving rank and calcPower returning an experience threshold. Their wider meaning is unclear to me, but they are the members that now hold these values.

I could add deprecated aliases in GameCore and BattleUnit for the old names and leave Hero alone. That would leave two names for one table or flag. Since Monster and EnemyUnit have already moved to the new names, aliases would invite drift. Updating the references in place keeps one vocabulary across the codebase. It is also purely mechanical: every argument, index and offset stays the same.

Because the goal is no behaviour change, I'm leaving every expression around the renamed symbols untouched. That covers the unitId >= 1001 split in the constructor and the unitId - 1001 index in getName, which still gives a negative index for lower ids. It also covers the rank == 30 branch that pins exp2 to getExpToNextLevel, the refill of initialHp and defenseBonus after the three applyTo calls, and the unitId == 1001 guard. The skill loop still clamps level at 10 and builds the same message text. The stage-3 special case for pendingIds 105, 111 and 112 is outside the renamed calls and stays as it is. Both calls in each loadModel stage must use lookupText with the same stage number, or modelPath and the loaded sprite would disagree.

Beyond Hero, any other caller of the old GameCore names, or of the old BattleScene statics, still needs a look. The same goes for reads of variant on BattleUnit subclasses. Since Hero sets instanceId to -1 and Monster compares instanceId against -1 and -2, I should probably check that no shared code still reads the old field. Every reference needs updating for the project to build.

For verification, the build passing is the main check. Beyond that, a test should pin down the following. A Hero built with id 1001 reads row 0 of heroData, and getName returns heroDescs[0][0]. stats and stats2 refer to the same array, and instanceId is -1 after construction. loadModel(2) produces a modelPath of "/hero/" + lookupText(id, 2) + ".j10". Levelling a skill yields the "升级到…级！" message built from actionTable.getName. A rank-30 hero without isChargeValid(6) keeps its experience at the threshold, as before.